In the completed-services list, pull-to-refresh fires a service-list request even when there is no logged-in user ID. After an action succeeds, the list reloads from whatever page was last loaded rather than the first page. Refresh should be skipped without a user, and post-action reloads should show the list from the top.

In onRefresh, pageNo is reset to 1 and getServiceList() runs unconditionally. The request probably needs the user ID from mLoginBean, so with no login data it either sends an empty ID or risks a null dereference. I wrap the call in a check that mLoginBean, its getData(), and a non-empty getId() are all present. finishRefresh(1000) stays outside the check so the header still closes when nothing is fetched. That check probably belongs on other load paths too, such as load-more, which still needs a look.

In the success branch after the action's MessageBean returns status 200 and result 1, mList is cleared and getServiceList() reuses the current pageNo. After scrolling, that means the list comes back holding only a later page. I set pageNo = 1 next to the clear and update the comment. A test should check that a reload after the action requests page 1, and that a refresh with no user ID sends no request but still finishes the refresh.